The interview reminder list now splits rounds into a "today" tab and an "others" tab. It no longer uses "coming" and "past". The tests still expect the old split: two rows in the first tab and the held round alone in the second. The tests should describe the new grouping. Today's round (孙浩's second) goes in the first tab. Tomorrow's round (赵雪's first) and the held one (孙浩's first) go in the second. Until the tests match, the reminder tests do not check what the screen actually shows.

At present the shared helper openReminderTabs takes one count, for the coming tab. It waits only until tabs[0] reaches that count. The split test then waits separately for tabs[1] to hold one row, and looks for 赵雪 in the first tab and 孙浩 in the second. Under the today/others grouping the first tab holds one row (孙浩's second round) and the second holds two. The old expectation of 2 in tabs[0] would never be met, so the wait would time out. I'm changing the helper to take both counts, today and others, and to wait until both adapters match. That way no caller reads a half-loaded second tab. I prefer this to keeping a single count plus ad-hoc waits, since nearly every caller now works with the second tab.

The callers need updating too. The cancel and arrange tests watch the others tab, which starts at two rows. It drops to one after a cancel and rises to three after an arrange. The alarm test takes today's single round as the next one to ring. The split test should pin that 孙浩 is in tab 0 and 赵雪 in tab 1. It no longer needs its own wait, because the helper already checks that the counts are 1 and 2.